The main activity is hard to read and maintain. Several methods and a field carry misspelled names (the monthly reset check, the version check, the close dialog). The server-list picker's boolean parameters are named for things they do not control, so callers can easily pass them in the wrong order. Local variables have throwaway names, and the code has redundant conversions and a bare -1 for "repeat forever". Please clean this up without changing any behaviour. Stored preference keys and on-screen results must stay exactly as they are today. Callers elsewhere must keep working.

The activity works, but much of it reads badly. The monthly reset entry point is spelled `chenckReset` and the update check is `checkVerison`, and the startup runnable calls both by those names. The dialog shown while stopping the tunnel is held in `colseDialog`. `showServerList` takes parameters called `withIcon`, `withTag` and `cancelable`, but they feed `setGravityCenter`, `setAddCancelBtn` and `setAllowDrag`. So the names tell a caller nothing true about what each flag does. Parsed responses are all called `ss`, callbacks are `callparams` or `stringResultCallback1`, and both throttle timestamps are `get_bindingtime`, although one is the last version check and the other the last line sync. `resetTraffic` takes its month key as `isSet`.

I want to rename all of these to say what they hold, and to remove noise that adds nothing. `response` is already a `String`, so each `response.toString()` can go. `new Date(Long.valueOf(System.currentTimeMillis()))` can take the long directly. `limit.doubleValue() / 1024.0` and the nested `Double.valueOf(Double.valueOf(upc) + Double.valueOf(dpc))` can lean on unboxing and autoboxing. The two `setRepeatCount(-1)` calls should say `Animation.INFINITE`, which is the same value, so the Animation import is needed.

I am choosing plain renames over anything larger. A dedicated helper for the repeated "contains code, then parse" pattern might come up, but each branch parses into a different handler type and reacts differently. Folding them together would risk changing behaviour for little gain. Renames keep every branch, every condition and every toast exactly where it is.

The main edge case is persisted state. The version-check throttle reads and writes the key "checkVerison_time". It is tempting to fix that spelling too, but existing installs would then lose their stored timestamp. They would run an extra check at once, and the old key would be left stranded. I keep the key string as it is and rename only the Java local. The same applies to "sp_Reset_Time", "syn_time", "offState" and the mmkv keys. The unboxing changes also need a check. If `AppConfig.trafficLimit` were ever null, `limit / 1024.0` throws just as `doubleValue()` did, and the catch path still unboxes it as before, so nothing shifts there. `new Date(long)` and the boxed form give the same date.

Other files have to move with this. The startup runnable must call the corrected reset and version method names, and I can drop its needless `runnable` local while I am there. The settings web view has the same kind of noise. It compares the SDK level against a bare 24, which should be `Build.VERSION_CODES.N`. It also passes a literal numeric id to `addRightTextButton`. That should come from a named resource id, which must exist in the resources, so I need to declare it if it is not already there. I should also search the project for any other callers of the old method names, or of `showServerList` by position, because the parameter order stays the same and only the names change.

For testing, the point is that nothing observable changes. A test should pin down several things. `resetTraffic` resets both traffic values and writes the month key only when the stored key differs from the given month, and a second call with the same month does nothing. The version check still returns early when fewer than 60 minutes have passed since the stored "checkVerison_time". The line list refetches when there is no sync time, when `subtract` is at least 10, or when the cached list is empty. The server sheet still sets centre gravity, the cancel button and drag from the matching arguments. A build check confirms that the startup runnable compiles against the renamed methods.